Frontend tracing gets out of step for classes on the skip list. Starting a trace returns early for them, but finishing the trace does not reliably make the same decision. Finish should skip exactly the invocations that start skipped, so no unmatched boundary or callback teardown runs.

For a class on the skip list, ITracer_startTrace sets isSkippedClass and returns before super.ITracer_startTrace. That means no boundary, alive flag or parameter callback is set up. ITracer_finishTrace is meant to mirror this, but it checks isDisabled() instead. That flag is not the same condition as the skip-list test, so the two paths can disagree. When they do, finish runs the superclass teardown for state that start never created, or skips teardown that start did set up.

I want finish to repeat the skip-list decision itself. It takes the class name from the invocation object, or from the probe class name when the object is null, and checks it against getClassesToSkip(). This is probably the same derivation startTrace uses, and that still needs a look. I prefer this to reading isSkippedClass, because that field is only ever set to true on the shared tracer object. A stale true could then suppress teardown for later invocations that did start tracing. The comment in startTrace also needs to say finishTrace repeats the check. A test should pin a skipped class, a class that is not skipped, and a null invocation object, and confirm start and finish agree in each case.